In CommonDialogFragment, the back key does the opposite of what the dialog's cancelable setting says. A cancelable dialog swallows back and stays open, while a non-cancelable one lets back through. Back should dismiss the dialog only when it is cancelable and be blocked otherwise.

The key listener set on getDialog() handles KEYCODE_BACK by returning cancelable, and returns false for every other key. Returning true consumes the key. So when cancelable is true the back press is eaten and never reaches the dialog's normal cancel handling. When it is false, back falls through, probably to the default cancel behavior. The comment above the listener even states the inverted rule, which is probably how the bug survived review. The fix is to return !cancelable for back, so back is consumed only when the dialog must not be cancelled, and to correct the comment to match.

I could drop the listener and rely on the dialog's own cancelable flag instead. But I don't know how cancelable is applied elsewhere in the class, so a one-line flip in the listener is the least risky change. Other keys stay untouched and still return false. A test should press back on a cancelable dialog and expect it to dismiss. It should press back on a non-cancelable dialog and expect it to stay open. It should also check that a non-back key is not consumed.